Running out of shields or bombs in battle is supposed to bring up the shop's offer of more, but today it only logs a line and opens the ordinary pause menu. The player should get the real offer over the paused battle, and closing it should resume play.

Right now GameController.openShop logs which item ran out through Gdx.app.log and calls showPauseMenu, so the tab argument does nothing beyond the log. The player gets the pause dialog instead of the offer. I want openShop to pause the battle itself by setting GameScreen.paused and GameFlags.blocked, then show UnlockScreenManager's dialog with GameController::resume as the close callback. That keeps the pause dialog for pausing only. The battle still stops underneath, and the resume logic stays in one place. The Gdx import is no longer needed once the log goes, and UnlockScreenManager gets imported.

The plane test and the enemies test both assert on GameController.dialog.isActive(), which no longer describes what appears. They should check that UnlockScreenManager.instance.dialogPanel has a parent. The plane test should also check GameScreen.paused. To mimic closing, the tests remove the panel and call GameController.resume, since that is what the callback runs.